The splash screen does not build against the MVP framework it extends. Its lifecycle overrides, view callbacks, presenter and context fields, and framework helper calls all use short, unclear names that do not match the API the base activity and the utility classes expose. The Rx click handling on the enter button has the same problem. I want the splash screen to compile against the real framework and RxBinding API. It must keep its current behaviour: the same layout, ad rotation, login request, permission dialog, loading dialog text and message display. The sibling screens are being brought in line the same way.

Right now SplashActivity overrides methods called a(AppComponent-like type), a(Bundle), b(Bundle), e_(), b() and c_(String). It reaches the presenter through a field called presenter and the context through context. Its helpers come from com.jess.arms.c.g, com.jess.arms.c.a_2 and com.jess.arms.c.e. The enter button is wired with RxView.a(...).a(1L, SECONDS).a(...). Every one of these is marked @Override or is called on a framework type. So the names have to match what BaseActivity, the view contract and the utility classes really declare, and they don't. HeaderImgActivity, FeedBackActivity and MainFragment have the identical pattern, so this is one consistent mismatch and not a one-off typo.

The fix is to rename to the framework's real API. I map each method by its role. The Dagger setup taking the app component becomes setupActivityComponent(AppComponent). The method returning R.layout.activity_splash becomes initView. The one that finds views and wires listeners becomes initData. The loading-dialog pair becomes showLoading and hideLoading, and the message callback becomes showMessage. The fields become mPresenter and mContext. The message helpers become Preconditions.checkNotNull followed by ArmsUtils.snackbarText. The settings jump becomes a DeviceUtils call. The Rx chain becomes RxView.clicks(btnEnter).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). Keeping the Action1<Void> cast keeps the lambda resolving to the same subscribe overload.

I could add adapter methods in a base class that forward the short names to the real ones. That would leave @Override annotations pointing at nothing meaningful and spread the confusion further. Renaming in place is what the other screens are getting, so I stay consistent with them.

Some things I leave alone but need to keep an eye on. The calls to d.c(this, AppConfig.KEY_AD_INDEX) and d.b(mContext, "is_first_partner") still go through com.jess.arms.c.d. MainFragment keeps that import too, so that class presumably resolves as-is. Still, it is worth checking that it really exists under that name. The DeviceUtils call that opens app settings keeps the method name g, which is unclear. I need to confirm DeviceUtils actually has a method with that name and that signature, or the build fails at that one spot. The "立即设置" button depends on it.

Behaviour must not drift. The loading dialog still shows "正在选择加速通道,请稍后..." and is non-cancelable. hideLoading still dismisses it. showMessage still null-checks before showing a snackbar. The one-second throttle still guards the enter button. The comment says enterMain itself ignores taps until the countdown ends, so the throttle is only double-tap protection. After ads load, loadNotice and loadConfig are still called on the presenter. showCountdown still runs whether or not any ads arrived. The login request is still sent with the invitation code and with device and system name concatenated without a separator.

For testing, the main bar is that the module compiles with every @Override resolving. Beyond that, I check that launching the splash inflates activity_splash and injects the presenter through DaggerSplashComponent. I also check that two quick taps on the enter button inside a second produce a single enterMain attempt. When no ads come back the countdown must still start. The permission dialog's positive button should open the system settings screen and dismiss the dialog.